The profit report presenter no longer lines up with the weekly report screen. The screen's view contract has its own callbacks for each metric card, the cost and ad rows, the day trend line, the top-ASIN table and the end of loading. The presenter still calls older setter-style names that the contract does not declare. It also treats the top-ASIN response as day-profit items, while the API now returns ASIN profit items. The presenter needs to drive the screen through the view contract and carry the correct ASIN type, so the weekly report builds and shows its data again.

Today the presenter talks to its view with names like setVisits, setQuantity, setOrders, setRefund, setAdSpend, setRateCompare, setCostRows, setAdRows and showDayProfitLine. In every error observer it calls showTimeout and showGenericError. The view interface the screen implements declares a different set: onCompareBean, onSalesCountCompare, onOrderCompare, onDaysCompare, onReimburseMoney, onAdSales, onAdCost, onAdAcos, onRatioCompare, onSalesCompare, onProfitCompare, onAnalyticsCompare, onCostRows, onAdRows, onLineData, onProfitData, plus onLoadingDone and onLoadingStop. Nothing in the presenter matches those, so the class cannot satisfy the contract it is built against.

My plan is a direct rename at each call site, keeping the arguments and result keys exactly as they are. Visits go to onCompareBean, quantity to onSalesCountCompare, orders to onOrderCompare, quantityRefund to onDaysCompare and refund to onReimburseMoney. On the ad side, sales, spand and acos go to onAdSales, onAdCost and onAdAcos. Several of these view names do not obviously describe the metric they receive, onDaysCompare for refunded quantity in particular. That naming is unclear, but the interface defines it, and renaming the interface would spread into the screen. So I match the contract rather than invent new names. The two error paths map to onLoadingStop for a timeout and onLoadingDone for a generic error. Each override still calls super first, as the existing comment requires.

The top-ASIN call is the one real type change. The service method for report/profit/asin now returns a list of AsinProfit, and the view's onProfitData takes ArrayList<AsinProfit>. So the cast and showAsinProfit move from DayAsinProfit to AsinProfit. The cast stays unchecked: a wrong element type fails only when the view reads an element, as the comment warns, so it still matters that the service type and this cast agree. DayAsinProfit stays in use by loadDayProfit and buildDayProfitSeries, which keep that type, so both imports are needed.

The row builders currently call setState and setData on DataHolder. I switch these to property assignment, state and data. Other call sites that move from getters to properties suggest the beans are used as Kotlin properties now, though DataHolder itself still needs a look to confirm it exposes them that way. The logic stays the same. State is 0 when equal, 1 when current is higher and -1 when lower. The text is "-" whenever lastCyc is zero, whatever the current value. Otherwise it is the rounded absolute percentage change with no sign, so 80.0 against 100.0 still gives "20.0%" with state -1.

Beyond this file, the screen has to implement the interface as declared, and the service signature has to move to AsinProfit together with this presenter. Any other implementer of the view, or caller of the old names, probably needs the same renames.

A test with a mocked view should pin the routing. Each result key should land on its intended callback, including spand reaching onAdCost and quantityRefund reaching onDaysCompare. A timeout should produce onLoadingStop and a generic error onLoadingDone. An AsinProfit list should pass through unchanged to onProfitData. For the rows, it should check state and text for equal values, for a higher and a lower current value, and for a zero last cycle, for the double, integer and percentage builders.